The first-start journey test for a French device taps its way through onboarding by text. For the appliance step it just taps "Confirm" after choosing Cookeo. It never checks that the carousel's Confirm button is actually on screen with real height, or that it sits under the appliance's name. If the carousel's layout puts Confirm off screen or overlapping the name, the test still passes. A real user would be stuck. The journey should prove that a finger can reach and touch that Confirm button where it is drawn.

Today the test feeds one list of labels to StartApp.tapWhenShown: "Start", "Cookeo", "Cookeo", "Confirm", "6.0", "Continue", "Confirm". The first "Confirm" is the appliance carousel's validation, but tapWhenShown works by text. So it only shows that some view with that text is shown. It says nothing about whether the button has real height on the window or where it sits against the appliance name. That gap is why a layout regression in the carousel would go unnoticed.

I'll break the list after the two Cookeo taps and handle the carousel by id rather than by text, using btValidateSelection and tvApplianceName from the appliance-selection module's R. First I wait with ui.idleUntil, calling StartApp.draw(next) each round so the layout settles, until the Confirm button is shown and taller than zero. Then I assert that the name has height and that its box's bottom is at or above the top of Confirm's box. Only then do I touch the button through ui.touch, the same finger-style path the profile step already uses, instead of tapWhenShown. That keeps "by finger" honest for this step too.

The rest resumes with "6.0", "Continue", "Confirm" through tapWhenShown, so the profile flow and the Done handling stay as they are. Fetching Confirm through a lambda matters, because the view may not exist or may be replaced until the carousel is drawn. For findViewById I need the android.view.View import. I'll also update the class comment to say the carousel's Confirm is touched.